The VIP privileges screen test checks the level tabs, each page's progress and privileges, but never checks where the bottom submit button leads. That button should open the recharge screen, and a regression there would go unnoticed. Coverage for that navigation is wanted.

Today `VipPowerActivityTest` resets `TestBackend` in `setUp` and then checks that each level gets a tab. It checks that each page shows its progress, that a locked level reads "未解锁", and that `levelRfv` holds three privileges. Nothing clicks `binding.submit`, so the screen's one outgoing action goes untested. I plan to extend the existing test instead of writing a new one, because the activity is already built and laid out there. After the page checks I click submit and read the next started activity from the application shadow, then compare its component class name with `RechargeActivity`.

I read from the application rather than from the activity's own shadow. The navigation probably goes through the app's router, which may start the activity from the application context. For the same reason the setup probably needs the app's routing in place, so `setUp` grows into a block that also calls `routeFromThisApp()`. That helper still needs a look to confirm what it sets up. If nothing starts, `started.component!!` fails with a null error instead of passing quietly, which is acceptable for this test.